The meditation course detail screen (MuseDetailActivity) no longer builds. The statistics helper it logs taps through and the view-binding property delegate now live in different packages. The shared voice/muse view model also no longer exposes the course's item list as a plain `museDetails` property. The screen should compile against the current shared code and behave as it does today: load and highlight the last played item, resume or advance playback, log chapter taps and open the audio player with the course list. Other meditation and voice screens are being aligned to the same APIs.

The activity imports `util.PageLogger` and `viewbinding.ViewBindingProperty`, and it reads the loaded list through `viewModel.museDetails` in several places. It does so when storing the last played key and picking the current and previous indexes, when a chapter is tapped, and in the observer that fills the adapter. Elsewhere in the app the logger is now reached as `app.util.StatisticsHelper` and the delegate as `app.binding.ViewBindingProperty`. `VoiceFragment` is moving to `getMuseDetails()`, `getVoice()` and `getLastPageLiveData()`, which suggests the view model now offers getter functions rather than Kotlin properties.

For the logger I can rename the call sites, or import `StatisticsHelper` under the alias `PageLogger` as `DepositDetailActivity` does. The alias keeps the existing `PageLogger.recordAction(...)` call untouched. I still need to check that `recordAction` exists with this argument shape on the new helper. The delegate import is a straight package swap. Every `museDetails` read becomes `getMuseDetails()`, and the null and empty guard, `indexOf` returning -1 for a muse not in this course, and the `get(position)` lookup keep their meaning. The guard now calls the getter twice, which is harmless for a LiveData accessor. The cast to `ArrayList<MuseDetailList>` passed to `AudioPlayerActivity.newIntent` also stays, so the list the LiveData holds still has to be an ArrayList. That is probably true, but worth checking.

`VoiceMuseHomeActivity` also swaps its delegate import and moves from `getIntent` to `newIntent`, dropping the nullable cast. `VoiceFragment` follows the new getters, `openLogin` and `setData`. Anything else reading the view model's old properties needs a look too. Tests should pin down three things. First, a loaded list reaches the adapter and the cached last played item is highlighted. Second, a tap before loading does nothing. Third, a tap after loading starts the player with the full list and the tapped `courseDetailId`, and logs `click_meditation_course_chapter_play` with the course id.